The call sites in DialogTray pass arguments to the tray composables by name, unlike the positional style being adopted across the cashier screens. They should pass them by position instead, with each tray still receiving the same popup, message, view model and dismiss behaviour.

DialogTray switches on currentScreen and renders AmountChangeTray, ConfirmPayWithoutPromotionTray or ConfirmCancelTray. Each call names its arguments (popup, message, onDismiss, viewModel), and every onDismiss lambda calls navigator.clear(). The request is purely about call style, so behaviour must not move. I'm dropping the names and keeping each argument in its current slot. I'm not reordering, and I'm not pulling the lambdas out as trailing lambdas, because in AmountChangeTray and ConfirmCancelTray the dismiss lambda sits in the middle.

Once names are gone, the compiler matches arguments by declared order. So I need to check each tray's signature. AmountChangeTray and ConfirmCancelTray probably declare the popup or message first, then onDismiss, then viewModel. ConfirmPayWithoutPromotionTray probably declares viewModel first, then onDismiss. If any declaration differs, or any of these trays has an earlier defaulted parameter such as a modifier, a lambda or view model could bind to the wrong parameter or fail to compile. The same care applies to the matching call sites in AuthenTray, SofTray and the fragment. A test should pin down that each screen still shows the right popup or message and that dismissing it clears the navigator.